The dashboard jobs test builds the sign-in service's token address by adding "/protocol/openid-connect/token" to the configured sign-in address, which already ends in a slash, so the request goes to a path with a doubled slash. Its check of Ana's job criteria page also only counts two rows and never confirms which criteria appear. Both should check what a user would really get.

In the api helper, the address for the password-grant token request is BuildUtils.getIdpUrl(main) followed by "/protocol/openid-connect/token". The register link elsewhere is built as the same base plus "register" with no slash between, which tells me the base probably ends with a slash already. So this test asks for a doubled-slash path, and it only works if the server is lenient. I drop the leading slash so the address is built the same way as the register link. Other tests that fetch tokens or open account pages join the base the same way and need the same fix. I'd rather fix these callers than trim slashes inside getIdpUrl, because the app itself also uses that base address.

On page 2 the test waits until there are two rows and then asserts the count again, which adds nothing. I'll keep the wait and instead compare the whole text of the rows to the expected list: "Employee relations Builds trust across teams" followed by "Communication Says clearly what matters". That fixes the names, the descriptions and their order, so a wrong or swapped criterion now fails the test.